Service desk tickets can reach support with no usable phone number when the logged-in user has none on file, so support has no way to call back. When no number is stored, the service desk panel should ask for one. It should refuse to send until a nine-digit number is entered, showing "Wprowadź dziewięciocyfrowy numer telefonu". The entered number should appear in the ticket description under the user's name, just as a stored number does.

The ticket test for text plus a screenshot logs in as "jan". Jan probably has a stored phone number, because the test expects "Jan Kowalski\nmobile: 600100200" in the opis_awarii field. So the only path it covers is the one where the contact number is already known. That leaves the gap in this task untested. A user with no stored number is the case that matters, and nothing checks that the panel asks for a number, checks it, and puts it into the ticket. I'd rather switch this test to "marek", who has no stored number, than add a near-copy beside it. The rest of the checks on typ_aplikacji, wersja_oprogramowania and the screenshot attachment still apply unchanged, and the login check becomes "marek".

The test should pin down both sides of the validation. First it enters a short value, "60010", and presses send. That must produce the nine-digit prompt and must not create a ticket. Then it enters "512345678" and sends again, waits for the "Wysłano zgłoszenie do ServiceDesk" dialog, and checks that exactly one ticket arrived. That single-ticket check is what proves the rejected attempt sent nothing. The description must start with the typed message and contain "Marek Lewandowski\nmobile: 512345678". The panel needs a phone input that is probably shown only when no number is stored. I still need to confirm that the test data really gives marek no number.